Several lambdas and continuations share mutable captured values through small holder types with opaque names. Td.u_2 holds a long, Td.s holds a float, and v_2 and r_2 are also holder types. Each exposes its value through a field called `a`. Readers cannot tell these are plain by-reference captures, and the meaning of `a` is unclear at every use site. The wanted outcome is that every such shared capture uses the standard Kotlin reference holders, with their conventional `element` field. Behaviour must stay exactly the same. The goal is code that is easier to read and keep consistent across the files that share these captures.

In this file, case 0 of the lambda casts its second capture to Td.u_2 and uses its `a` field as the position stored at the previous event. When the new reading differs, it shifts node.x by the difference. It then always writes the new position back, and only after that does it feed node.x to the velocity tracker. Case 1 casts its first capture to Td.s. It subtracts the `a` field from the incoming value and adds back the amount the scroll logic reports as used. Both holders are simply mutable boxes shared between the lambda and its creator, which is the role kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef already serve.

I am not introducing new wrapper classes. The standard Ref types are what these captures naturally are, and the same switch is happening elsewhere. The sink fields on ScreenContinuation and SheetContinuation become Ref.FloatRef, and ActionTask moves from v_2 and r_2 to Ref.ObjectRef and Ref.BooleanRef. The casts must line up with whoever constructs the captures. If one side still creates a Td.s or Td.u_2 while this file casts to a Ref type, the lambda fails with a ClassCastException at runtime, not at compile time. So every place that builds these captures still needs a look. The ordering has to stay intact: case 0 must compare and shift before overwriting the stored position, and case 1 must accumulate `used` into the same holder.

A test should pin down two behaviours. First, in case 0, node.x shifts only when the position actually changes, and the tracker sees the updated node.x. Second, in case 1, successive calls reduce the requested delta by the running consumed total, as in the 30-with-10-consumed example in the comment.